The generated data-binding classes, including the region swatch binding, override and call base-class methods named with single letters (v, o, t, A, k, D). Nobody can tell from these names what each one does, and the onFieldChange-style hook takes its arguments in an unusual order. This makes the bindings hard to read, review and debug. The methods should have descriptive names and the conventional argument order used across the binding hierarchy. Runtime behaviour must not change.

In RegionBinding the constructor ends by calling v(), which sets mDirtyFlags to 0x8 and then calls D(). Each setter ORs in its own bit (0x4, 0x1 or 0x2), calls k() with the property id (44, 122 or 127), and then calls D(). o() reads the dirty flags under the lock and applies them. t() reports whether any flags are pending. A(localFieldId, fieldId, object) always returns false. From the bodies, these are probably invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, so I am renaming them to those names.

I want a plain rename with no logic changes. Every flag value, property id and the always-false field-change result stays the same. The @Override annotations let the compiler confirm that each renamed method still overrides the base declaration. That means the base class has to be renamed at the same time, and so do the sibling bindings that override the same methods (MenuListBinding, PriceBinding2, RecyclerPageBinding and others). A partial rename would break the build. I am also moving the Object parameter ahead of fieldId in onFieldChange. Every override ignores its arguments, so the reorder is safe here. I still need to check any code that calls this hook through the base class and make sure it passes the arguments in the new order, because the two ints could still be swapped silently if the call-site order is off.

Tests should pin down that behaviour is unchanged. A freshly constructed binding should report pending bindings. Each setter should notify its original property id and mark the binding dirty. Running executeBindings should still apply the initial full-rebind state.